On the product publish screen, deleting a product can remove the wrong row from the list. If another row is long-pressed before the server confirms the first delete, that other row disappears instead. The row the user actually deleted should be the one removed.

Today the delete flow sets mDeletePos on long press, shows the loading dialog and calls Shop/delShopGoods. On success, the handler for MSG_UI_DELETE_SUCCESS runs mDataList.remove(mDeletePos). The field is read only when the reply arrives. A long press in the meantime overwrites mDeletePos, so the success handler removes whichever row was selected last, not the one sent to the server. msg.obj currently carries the response data, which the handler never uses.

I'll capture the ProductEnitity from mDataList at mDeletePos before the request goes out. I'll keep it in a final local and hand it through msg.obj, then remove it with remove(Object) instead of by index. Reading the index later cannot work, and refetching the whole list would fix this but costs a network round trip. This probably relies on ProductEnitity using identity or a stable equals. Removing an object that is no longer in the list does nothing instead of throwing. A test should start two deletes, confirm the first, and check that only its row is gone.